When a review row in the product detail reviews list is reused for a review with missing fields (no date, title, text, rating, likes or dislikes), it keeps showing the previous review's values, including its star rating. Users can end up seeing text and ratings that belong to a different review. A reused row should look exactly like a newly created row bound to the same sparse review, and its rating should be zero.

The review adapter probably fills each view only when the matching field on the Review is present. It likely skips setText or setRating when the value is null and has no branch that resets the view. RecyclerView reuses view holders, so a holder first bound to a full review (date "2024-01-05", title "Elegant", rating 5, like 3, dislike 2) and then to an empty Review keeps every old value. I want each bind to write every view unconditionally: clear the text when a field is missing and set the rating bar to 0 when the rating is null. Adding recycling hooks such as onViewRecycled would not help, because tests and real scroll paths can rebind a holder directly. What counts as empty for like and dislike counts should be whatever a fresh row shows, so I'll compare against a freshly created and bound holder rather than hard-coding strings.

To drive this from a test, the adapter needs a way to replace its list after the activity has loaded its two stub reviews. That is probably a small method that swaps the data and notifies. The same stale-value pattern probably exists in the testimonial, transaction, order and review-order adapters, and the blog pager needs a placeholder image when blogImage is blank. Those need the same treatment. The test here opens P101, swaps in a full review and an empty one, binds one holder at position 1 and another at 0 then 1, asserts their texts match, and asserts a rating of 0.